The application object hands out the signed-in user through an accessor called `getUser_2`. The name is unclear: it says nothing about what it returns, and the "_2" suffix invites the question of whether there is a first one. Every screen, request, model and test that needs the signed-in user goes through it. The accessor should have a name that plainly means "the user who is signed in now," with no change in behaviour.

`ShoblaApplication.getUser_2()` just returns `mUser`, the signed-in user. Many places depend on it: `ChatFragment` and `WriteToUserActivity` use it to build access-token URLs, `ShoblaRequest` uses it to attach `access_token` when a user exists, `LastSearchRequest` uses it to default the search gender to the opposite of the user's, and the `isMyPost`/`isMyProfile`/`isMyMessage` checks call it. The tests also read it and write to it directly: this search test sets the user's gender and temporarily swaps the access token to "expired". The odd suffix makes every call site harder to read. I'm renaming it to `getCurrentUser`. I'm not adding a second accessor and deprecating the old one, because one clear name is what we want, and keeping an alias would let the confusing name survive.

This is a pure rename. The method body and the null handling at each call site stay as they are. Companion and Message still tolerate a null user, and Post still assumes one is set. Every caller has to move in the same step, including test helpers like this one that mutate the returned object. Any other file not yet updated would stop compiling, so a full build is the check. The existing tests stay valid as they are. The search test in particular still has to show that changing the current user's gender changes the restored default, and that restoring the real token makes the retry succeed.